With a single range color, the underflow and overflow checks compare the value only against the first range value. So a segment defined by two or more range values is never treated as a span, and values inside the range get the wrong color. The whole segment should count as in range, whichever order the bounds are given in.

In the single-color branch of this Util method, underflow and overflow both compare value against rangeValues[0] alone. Underflow fires when value is below it, and overflow fires when value is above it. When rangeValues holds a lower and an upper bound, anything above the first bound is sent to overFlowColor, even though it sits inside the segment. The comment even admits that only rangeValues[0] is looked at, however many values exist. I want the first and last range values to act as the segment's bounds. Because callers might list them descending, I take Math.min of the two for the underflow test and Math.max for the overflow test, rather than assuming rangeValues[0] is the low end.

When only one range value exists, first and last are the same element, so behaviour stays as it is now. Both comparisons remain strict, so a value exactly on a bound is not flagged. An empty rangeValues array would throw in both the old and the new code, so that still needs a look elsewhere. Tests should cover an in-range value with ascending bounds, the same with descending bounds, values just below and just above, and the single-value case.